In the meeting-video watch screen, the error and info callbacks for the video chat player name their status-code parameter "wcZhat". The name is unclear and makes these handlers harder to read and search alongside the usual Android "what" convention. Rename it so the code reads naturally. Logging, error reporting, retry and connect-button behaviour must stay exactly as they are.

Right now `onError` and `onInfo` in the player listener take the code as an int parameter called `wcZhat`. In `onError` it feeds the "error wzhat" log line, goes to `VideoMeetingError.getErrorMsg` and triggers a replay of `Url` on `mSurfaceView` when it is -1003 or 400. In `onInfo` it feeds the "info what" log, goes to `VideoMeetingInfor.getVideoMeetingInfo`, and when it is -505 it dismisses the anchor list dialog, calls `accessMeet()` and shows `mClose`. The name is unclear and fits poorly with the media-listener style signature it sits in, so I'm renaming it to `what` in both methods.

This is a purely local rename. Java parameter names don't take part in override matching, so the `@Override` against `IVideoChatParter`'s listener is unaffected and no other file needs to change. I'll rename every use inside each method, in the log concatenation, the helper calls and the comparisons, and leave the comparison values and branches exactly as they are. I'll also leave the log string literal "error wzhat = " alone, since changing output text is outside a behaviour-neutral rename. A compile is the real check here. Any existing behaviour tests would still need to confirm that -1003 and 400 restart playback and that -505 runs the connect path.